In the Simplex class, a few loops carry throwaway local variables that add noise without adding meaning. These include a temporary result in the pivot-row ratio computation, and a copied string plus an extracted char when scanning the spalten labels for x-variables. The code should read more directly while keeping exactly the same behaviour and output.

In the method that builds hilfszeile, each iteration declares a Double called result. It assigns either array[m][i] / array[zeile][i], when the row entry is negative, or -Double.MAX_VALUE otherwise, and then copies result into hilfszeile[i]. The intermediate adds nothing, so I write straight into hilfszeile[i] in both branches. The condition, the division and the sentinel value stay exactly as they are, and so does the later max search starting from hilfszeile[0]. In two places, the solution routine that fills the int array orte and printStepSolution, which fills an ArrayList, the loop over q+m labels copies spalten[i] into temp and pulls charAt(0) into a local before comparing with 'x'. I collapse that to spalten[i].charAt(0) == 'x'. It is the same call on the same element, so an empty label would still throw just as it does now.

I am not extracting a shared helper for the x-variable scan. Its two callers collect into different containers, and a helper would change more than this cleanup needs. This is purely a readability change, so existing tests should pass unchanged. A test worth having pins down the printed step solution and the final x-values for a small known problem. It should also cover the case where no entry in the pivot row is negative, where pzeile must remain 0.